XFCYYAdapter, the adapter for the floating panel's voice list, implements an interface imported under an unclear short name (h.h.a.a.a.i.d_2). It should use the recyclerview-adapter library's named load-more module instead. That makes the adapter readable and keeps it building against the real library API.

XFCYYAdapter extends BaseQuickAdapter with a BaseDataBindingHolder of ItemXfcScjYyStyleBinding. Its only marker interface is d_2, imported from the package h.h.a.a.a.i, a name that says nothing. XFCYYAdapter extends BaseQuickAdapter, so d_2 is most likely the load-more marker interface that adapters opt into. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement that. I keep the mapping one-to-one and don't drop the interface. Dropping it would probably break whatever code calls the adapter's load-more module for this list.

XFCSCJAdapter uses the same d_2 and gets the same swap, so both scrap-list adapters stay consistent. Elsewhere, the EasyFloat and SmartRefreshLayout references are being moved to their named packages too. The other single-letter imports in this file are not touched here. I still need to check that any subclass or caller casting to d_2 is updated. A compile check is the main test. A quick check that paging still triggers on this list would confirm the module attaches.